The request handlers for login, registration, third-party registration, password recovery, payment orders and net-bar lists all extend a base class called com.a.a.a.i, whose callbacks are named a() and b(). The name gives no hint of what it is or when each callback runs, which makes the handlers hard to read and maintain. They should be built on the async HTTP library's AsyncHttpResponseHandler, with each callback clearly named, and behave exactly as they do now.

FindPasswordHandler extends i and overrides four methods, and only their arity and order tell them apart. The no-argument a() calls super, dismisses progressDialog and re-enables submitButton, so it acts as the finish callback. a(statusCode, headers, responseBody) parses the reply, so it is success. The four-argument a(..., Throwable error) shows the net_error toast, so it is failure. b() sets the "正在提交" message and blocks the button, so it is start. The mapping I need is therefore a() to onFinish, b() to onStart, the three-argument a to onSuccess, and the four-argument a to onFailure. The overloads are the easy place to go wrong, though swapping success and failure would not compile. I keep every body as it is, including the super.onFinish() call. b() never called super, so onStart still does not.

I switch the import and the extends clause to AsyncHttpResponseHandler. Each method keeps @Override, so the compiler flags any name that does not match the library. All the sibling handlers have to move at the same time, because no handler should be left extending i. I should also check the rest of the project for other subclasses of i and for code that calls a() or b() directly. A test should check that a request shows and then dismisses the dialog, leaves the submit button enabled afterwards, and shows the net_error toast on a network failure.